The string helper class in package o is named notifyChanged, which says nothing about what it does. It should carry a name that reflects its string utilities, so that readers of callers such as the disk log file parsing can tell what they are calling.

In DiskLogFiles, a log file name is checked with notifyChanged.valueOf for the ".txt" suffix. If the suffix is present, it is stripped with notifyChanged.InstrumentAction before the name goes to Long.parseLong. The helper class holds string operations such as suffix checks, replacement, splitting and parseLongOrNull, yet its name suggests a change-notification callback. That misleads anyone reading the callers. I am renaming the class to StringFunctions, which mirrors the existing o.CollectionFunctions next to it. I keep the method names and arguments unchanged, since the goal is a readable class name and not a change in behaviour.

The rename reaches every importer and caller: SdkEventJsonMapper, BitmapResponseParser, AnalyticsEventTracker, ScreenshotLog, getExpandedItem, and comments in ChainReference. Other files probably still need a search as well. A test should confirm that a name like "123.txt" still parses to 123 and that a non-numeric name still lands in the existing catch path.